The activities and fragments each hard-code full API endpoint URLs, and the base hosts differ from screen to screen. Even the same SMS-sending endpoint is written out separately in the password-retrieval, registration and account-binding screens. This makes it easy for screens to point at inconsistent servers and painful to change the backend address. The app should use one shared definition of every endpoint.

Right now the retrieve-password screen builds its `RequestParams` from two literal URLs. One is the Login `re_pwd` path for the reset request. The other is the Login `test` path for sending the SMS code to `str_phone`. The registration and binding screens carry their own copies of that `test` path under different hosts, and other screens hard-code their own literals under differing hosts. Nothing ties these together, so a host change means editing every file, and drift between copies goes unnoticed.

I want one constants holder in the common package, `InterfaceCom`, so each screen references a named endpoint. In this file the reset call uses `RETRIEVEPASSWORD` and the SMS call uses `SENDMSM`. That is the same constant the registration and binding screens use, so all three send codes to a single URL. A constants class fits better than a base-URL-plus-path helper. It is simple, and callers keep their existing `RequestParams` usage and body parameters unchanged. The class needs entries for every endpoint the other screens reference, with the right paths. A check should confirm each constant resolves to the intended path under the chosen host, and that these requests still send the same parameters.